The WiFi internet-settings screen passes its log category to LogWD.writeMsg as a bare number, 32, in every call. Related screens do the same thing in different ways: the channel view writes 0x20, and the setup activities use 2 for login-related messages. Nobody reading these calls can tell which log category a message belongs to, and the same category is spelled differently from one file to the next. Every log call should name its category. The messages must still land in exactly the same categories as now, so existing log filtering keeps working.

In this class every method starts with a LogWD.writeMsg(this, 32, ...) call. That covers initChildValue, sendCmd, listAddBeans, both addBeansConflvList overloads, getInternetMode, getApinfoHandle, filterListSSIDName, do_sort, refluseUI, restoreApclinckStatus and the rest. The dispatchMessage of the mWSHandler Handler and the successRecall callback of mWiFiCmdRecallHandle do the same, while errorRecall makes its call after the null check and reading the error code. The second argument is the log mode. In this file it is always 32, and nothing near the calls explains that it means the WiFi category. WSChannelCVNew writes the same value as 0x20. SmartHDDWiFiConfigActivity and SmartHDDUseSettingActivity use 2 for receiver and lifecycle messages, and 32 for WiFi setup steps.

The problem is readability and consistency, not behaviour. Someone changing the log routing, or grepping for everything logged under the WiFi category, has to know that 32 and 0x20 are the same thing. They also have to tell those apart from unrelated 32s elsewhere in the code. Naming the category at each call site fixes that. LogManagerWD in the logmanage package is the natural place for the names, next to LogWD. I plan to use LogManagerWD.MODE_WIFI for the 32/0x20 calls and LogManagerWD.MODE_LOGIN for the 2 calls. I still need to check that LogManagerWD declares these, and that MODE_WIFI is exactly 32 and MODE_LOGIN exactly 2. The whole point is that no message changes category. If the values differ, log filtering changes silently.

I could add a local constant in this class, or a wrapper such as logWifi(String). A local constant would only move the magic number, and each file would end up with its own copy. A wrapper would hide the category at the call site and change the call shape across many files. Referencing the shared constant keeps writeMsg's signature and argument order as they are, so the edit is a plain substitution in each call. Each file that uses it needs the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

I need to be careful in a few places. Several calls span more than one line, such as the getInternetMode result, errorRecall with its error code, and the SSID messages in getApinfoHandle and addLinkSSIDToList. In those only the mode argument changes and the concatenated message stays the same. Inside the anonymous Handler and WiFiCmdRecallHandle, `this` refers to the inner instance. That stays as it is, so the tag LogWD derives from it does not change. This class has no calls in another category, so every 32 here becomes MODE_WIFI. In the activities I must map 2 to MODE_LOGIN and 32 to MODE_WIFI call by call, not replace everything blindly. I also leave the other numeric literals alone, such as sendHandleMsg(27), the mode checks against 3, 1 and -1, and the message ids. Those are not log categories.

Further files use the same pattern, and I should sweep them in the same way: WiFi-related 32 or 0x20 becomes MODE_WIFI, and login-related 2 becomes MODE_LOGIN. I should also check whether writeMsg is called anywhere with a category that has no named constant yet, and leave those alone rather than guess a name for them.

A useful test checks the constants themselves: MODE_WIFI equals 32 and MODE_LOGIN equals 2. If logging can be captured, it should also check that calls such as viewRefresh or getInternetMode in this view are still written under mode 32 with the same message text as before. The build itself catches a missing import.